The composable lambdas in this package cast their first argument to a local `ComposeScope` type rather than to the Compose runtime's composer. ArgsInvoker's two content branches do this too. The real runtime passes its own composer, so these casts can fail or fail to line up with the runtime. Each lambda should take the runtime composer directly.

In ArgsInvoker's invoke, two branches take p1, cast it to ComposeScope, and check that p2 is an Integer. They then compute flags through ComposerUtils.updateChangedFlags with bit 1 forced on, and call a content function such as ContentComposer.content with that composer. The same cast appears in many sibling lambdas: TextComposableLambda2, ContentRenderer, ComposeLambda6, ActionInvoker2, DispatchAction2 and others. The fix is to import androidx.compose.runtime.Composer and cast to Composer in every one of them, not just this file.

I am keeping the change to the type alone. Flag handling, the forced bit and the argument order stay as they are. I could have wrapped the composer in an adapter, but that would add a layer to every call. The callees probably need to accept Composer as well, such as ContentComposer.content and the one called with chatOwner and options. That still needs a look, because any callee that still expects ComposeScope will break the build. A test should invoke each branch with a real Composer and an Integer, and check that no ClassCastException occurs and the content call runs.